In the member list, a member without a photo sometimes shows another member's picture instead of the default avatar, usually after scrolling. Members with no photo should always show only the avatar, so that nobody appears with a picture that belongs to someone else.

The adapter reuses row views through a holder, so memberPicIV may be a recycled ImageView. When a member's photo string is null, the code only calls setBackgroundResource with avatar1. The image drawable is never cleared. If the recycled row earlier showed a decoded bitmap set through setImageBitmap, that bitmap stays in the foreground and covers the avatar background. The fix is to clear the image with setImageDrawable(null) in the null branch before setting the background. That needs braces around the branch.

Another option is to set avatar1 as the image rather than the background. The existing comment describes it as a background, though, so I keep that and only clear the stale foreground. In the reverse case, a photo row reusing an avatar row, the old background is probably still there behind the bitmap. That is worth checking but is out of scope here. A test should bind a row with a photo, then rebind the same view with a null-photo member, and check that the ImageView has no drawable.